The web bridge's flow-info callback pushes the received JSON directly into the config dialog singleton. This ties the bridge to the config UI and to a decoder type that is being reorganized. Netflow info should still reach whoever needs it, without the bridge knowing about the dialog.

When a JSON payload arrives in TrafficWebBridge, the callback trims the last character if needed and, when the result is non-empty, calls ConfigDialog.getInstance().setNetflowInfo(new ByteStringDecoder(json)). This means the bridge imports config.ConfigDialog and codec.ByteStringDecoder and depends on the dialog singleton existing. Elsewhere the config loading is moving away from ByteStringDecoder toward GlobalConfigLoader and ConfigRequest, so this coupling gets in the way. I'll post a FlowInfoEvent carrying the raw json string on the default EventBus instead. The bridge stays a producer only, and subscribers decide how to decode it.

The empty-string check and the trailing-character trim stay as they are. TimeListener moves to app.callback, so that import changes as well. Whatever consumed setNetflowInfo now has to register on EventBus and subscribe to FlowInfoEvent, and that wiring still needs to be checked. A test should confirm that a non-empty payload posts exactly one event with the trimmed json, and that an empty payload posts nothing.